The recharge screen force-casts its top navigation view to TopNavigationView just to give it a white background. This breaks with a ClassCastException if that layout element is ever a different view type. The screen should set the white background without depending on the view's concrete class.

In RechargeActivity2, the code looks up R.id.top_navigation as a plain View and then casts it to TopNavigationView before calling setBackgroundResource(R.color.white). That call is defined on View, so the cast adds nothing. It only ties the activity to a widget class from the basic module, and it would probably throw if the layout swapped in another view type or a wrapper. The import of com.lormelix.basic.widget.TopNavigationView exists only for this cast.

The fix is to call setBackgroundResource directly on the View inside the existing apply block and to drop the now-unused import. I could instead change findViewById to a typed lookup of TopNavigationView, but that keeps the same coupling. The TextView casts nearby are different: they set text, which View does not offer, so they have to stay. A quick check that the screen opens with a white top bar is enough.